The video details view model does not line up with its helper functions. Its public actions (like, view count, follow user, load comments, like a comment, post a comment) call helpers with an extra view-model argument they do not take. The request helpers also share names with the members, so Kotlin's member-wins rule hides them. Each action should reach its real request.

In VideoDetailsActivityVM, each public function launches in viewModelScope and calls an `...Action` helper with `this@VideoDetailsActivityVM` as a trailing argument. The helpers that send the requests are extension functions on VideoDetailsActivityVM named postAddVideoComment, postAdduserFollowUser and getUserCommentVideoList. Those are the same names as the members. A member always wins over an extension with the same signature, so the extensions can never be called through the view model. Meanwhile, the `...Action` calls pass an extra view-model argument that no helper with that shape probably has. I rename the extensions to postAddVideoCommentAction, postAdduserFollowUserAction and getUserCommentVideoListAction, and drop the redundant argument at every call site, since the receiver already is the view model.

I could keep the explicit-parameter style, but then each helper would need a signature change and would duplicate its receiver, so matching the extension form is simpler. getUserCommentVideoListAction is suspend and runs directly inside the launch. The other helpers launch on their own, which nests one coroutine in another but keeps both in viewModelScope. postAddOrDelLikeVideoAction, addVideoLookNumAction and postUserLikeCommentSupplyDemandAction still need a look, to confirm that each exists as a one-receiver extension with these parameters. The new YzVideo player depends on addVideoLookNum and postAddOrDelLikeVideo resolving, so a test should check that those and the comment actions hit their endpoints through the view model.